When the teacher info screen fails to load its information, the user sees nothing; the failure is only written to the log. The user should get a visible message saying the information could not be fetched, so they know something went wrong and aren't left looking at an empty or stale screen.

In TeacherInfoActivity, the error callback of the Rx subscription that fetches the teacher info only calls JLogUtils.i with "信息获取失败2" plus the text from JThrowableUtils.toMessage. That is useful in logcat, but on a network or server error the screen just stays as it is, with no feedback. The fix is to tell the user. The project already has a toast helper, JToastUtils, so I'll import it and call JToastUtils.show("信息获取失败") next to the existing log line. I keep the log line, and I show a plain, user-facing message instead of the raw throwable text.

I should check that this callback runs on the main thread. JRxUtils probably sets up the schedulers, but I haven't confirmed it, and a toast from a background thread would crash. A test should force the request to fail and check that the toast appears exactly once while the log still records the detailed message.